Selecting a title through ServiceContext.select(Locator[]) does not enforce SelectPermission the way the other title-control calls do. Unsigned applications should be refused and signed ones allowed. The title-selection permission test should cover this call so the gap stays closed.

Today the "perm" mode of the TitleSelection scenario probes three calls: select with a Title, start, and stop. j16SelectionNeedsSelectPermission expects "allowed allowed allowed" for player B, which is signed with no request file and so gets SelectPermission("*", "own") by default. It expects "refused refused refused" for the unsigned player U. The select(Locator[]) path in ServiceContextImpl skips the permission check entirely, and the scenario never calls it. Separately, stop checks a SelectPermission named "stop" when it should check a ServiceContextPermission.

I am adding a fourth probe between start and stop that calls select with a one-element locator array for title 1. In ServiceContextImpl, a single-component select will check SelectPermission against that locator. I also restore the previous state when starting the player throws, and correct the stop check. The test then pins four results per player: "allowed allowed allowed allowed" for B and "refused refused refused refused" for U. The probe order is select, start, locator select, stop.